The notification settings deep link lands on a screen that offers "Notifications", but tapping through to the per-app and notification settings goes nowhere. The "APPS" and "NOTIFICATIONS" routes are not registered, so users can't reach options like "Show new notifications". These screens should open from the settings flow, and choosing an option should write the corresponding system setting.

The route map in RouteInitializerConsumer registers destinations by name with put, and the entries for "APPS" (using ClockworkNavRouteCollectorInit2) and "NOTIFICATIONS" (using NotificationsViewModelFactory) sit there commented out. Navigation to those names therefore has nothing to resolve to. The fix is to enable those two entries. Both are plain full screens, not dialogs, so they go through navRoute like their neighbours and not dialogRoute. I leave the other commented routes, such as ONE_HANDED_GESTURES, alone. They are separate screens and may not be ready.

Turning on NOTIFICATIONS brings ShowNewNotificationsPreference into use. It still references older names (SettingsProvider.settingsOf, the old RadioButtonSelectionGroup parameters, the ShowSelectionDialog constructor argument), so it has to move to getSettings() on the content resolver and the current parameter names. The radio group and the summary must keep reading the same key, "enable_notification_without_tap_or_tilt", with the same default, or they would drift apart. A Robolectric test should do the following: mark setup as run, launch MainSettingsActivity with ACTION_NOTIFICATION_SETTINGS, tap Notifications, then "Show new notifications", then "Immediately". It should then assert that the system setting reads 1 and that "Immediately" is still shown. A tall screen qualifier probably keeps those items on screen without scrolling.